In ImageUtils, loadBitmap and decodeSampledBitmap are hard to read because their parameters and locals have meaningless names like str, i, i2, i3 and i4. The comments already explain the EXIF orientation handling and the halving of the sample size, but they refer to "i", which tells a reader nothing. The wanted outcome is that these two methods use names that say what each value is: the file path, the size limit, the orientation, the dimensions and the sample size. Behaviour must stay exactly the same, since callers depend on the current downscaling and rotation.

Right now loadBitmap(String str, int i) reads the EXIF "Orientation" attribute into i2. It falls back to 0 if an IOException is thrown. It then decodes a downsampled bitmap through decodeSampledBitmap(str, i), returns null if that decode fails, and passes the result and i2 to rotateBitmap. decodeSampledBitmap first decodes bounds only. It then halves i2/i3 (width and height) and doubles i4 while Math.max(i2, i3) / 2 > i, and finally decodes with inSampleSize = i4. Both methods work. The problem is only that none of these names say what they hold, so the comments have to carry all the meaning.

I'm going to rename in place: str becomes path, i becomes maxSize, the EXIF value becomes orientation, and in the sampling loop the three counters become width, height and sampleSize. I'll also update the comment's worked example to say maxSize=1000 instead of i=1000, so it matches the code. I'm keeping the locals decodeSampledBitmap, rotateBitmap and copy as they are. Those names already say what they hold, and renaming them would widen the edit for little gain. I'm not restructuring anything either. The loop condition, the strict > comparison, the integer division, the fresh Options object and the API 13 copy branch all stay exactly as written. A rename-only change is easy to review for equivalence.

Edge cases don't change, because the logic doesn't. If the bounds decode fails, outWidth and outHeight are probably 0 or negative, so the loop doesn't run and the sample size stays 1. Integer truncation while halving also behaves the same as before. Since both methods' signatures keep their types and order, callers need no changes. Java parameter names aren't part of the call site, so nothing else should need touching. I'd still do a quick search for anything that relies on reflection or parameter names, though that seems unlikely here.

For a test, I'd pin down the sample size the loop computes. A 4000x3000 image with maxSize 1000 should decode at about 2000x1500, as the comment says. An image whose longer side halves to exactly maxSize should stop there. The orientation fallback should leave an image without EXIF data unrotated.